After I close the mini-player with Close, the next YouTube video I open does not keep playing. It starts and then stops, because the pause requested for the earlier closed video still gets applied to the new one. Closing the player should stop only what was playing then. A video I open afterward should play normally.

The existing test in PlayerTest checks that after Close the bottom sheet reaches STATE_HIDDEN and the ExoPlayer's playWhenReady is false. It says nothing about the YouTube player. The problem is probably that Close queues a pause for the YouTube player, for example until the player is ready or the current load finishes. That queued pause is never cleared, so it fires against the next YouTube video that gets loaded. The fix belongs where Close and the next load meet. I think loading a new YouTube video should drop any pending pause, or the pause should be tied to the video it was meant for. I would not just remove the pause from Close, because the closed video still has to stop.

For the test, I extend the close scenario. After closing, I tap "Big Buck Bunny" and wait for txtTitle to show that title. I then idle for 1000 ms so any stale queued pause has time to run. Then I assert that the player's YouTubePlayerTracker, read through the "tracker" field, reports PlayerConstants.PlayerState.PLAYING. The existing assertions about the hidden sheet and the paused ExoPlayer stay in place, so the closed video still counts as stopped.